The "Feature Unlocked" dialog and the membership paywall draw their own ad-hoc content: a plain lock icon, the title "Feature Unlocked", the feature name and an "OK" button, and a paywall with "Upgrade" and a free-trial button but no cancel. The project already has shared pieces for these dialogs: a circular unlock badge, a bold centered "Feature Unlocked!" title, and "Cancel", "Got it!", "Try 24h" and "Upgrade" buttons. Nothing can call them today because they are written against unclear types. Make them usable from normal composables and have both dialogs use them, so the dialogs look consistent.

ActionBarContent is a Function2 whose first parameter has the unclear type W.m_2. Each branch of invoke casts the composer to W.q_2 and calls x() and L() to decide whether to skip. Kind 0 draws a "Back" icon through h0_2.b. The last branch draws "Feature Unlocked!" through I1_2.b with a long positional argument list. Two of those arguments are probably a bold weight and centered alignment, which fits the comment saying the text is fixed. Kind 1 is the worst. It builds a modifier of size 56, clipped round, with a background of PRIMARY_COLOR at 0.2f alpha. It then emits the box node by hand: a measure policy, the compound key hash, the local map, the materialized modifier, and the composerImpl.O insert-or-reuse branch. Inside it draws a 32 icon tinted with the primary color.

None of this can be called from the dialog composables, because they only have a real Composer from currentComposer, not these unclear types. That is why FeatureUnlockedDialog and MembershipPaywallDialog still draw their own Text and Icon. DialogButtonContent has the same problem.

I want to keep the class shape: the shared companion instances, the kind switch, and the invoke(composer, $changed) signature. The dialogs can then call ActionBarContent.UNLOCK_BADGE(currentComposer, 0) directly. I'll retype the parameter to Composer and turn x()/L() into composer.skipping and composer.skipToGroupEnd(). I'll keep the exact `$changed and 3 == 2` test in every branch. For the bodies, a small internal helper will run a @Composable lambda with the composer and changed flag it is handed, by casting the lambda to (Composer, Int) -> Unit. Then each branch becomes ordinary Compose code. The Back icon becomes Icon with the auto-mirrored ArrowBack. The title becomes Text with FontWeight.Bold and TextAlign.Center. The badge becomes Box(size 56, clip CircleShape, background primary.copy(alpha = 0.2f), center alignment) containing Icon(unlockedIcon(), size 32, tint primary). I could turn the classes into plain @Composable functions instead, but that would change every call site and lose the shared instances. Keeping the hand-written node emission would mean maintaining layout internals for no benefit.

Edge cases come next. Every call site passes 0 for $changed, so the skip branch is never taken from the dialogs, and the lambda body gets 0 as well. The lambda cast depends on how the Compose compiler lowers a no-argument composable lambda. I expect that to be (Composer, Int), but it is worth confirming on a real run. The badge must keep the same PRIMARY_COLOR for both the 0.2f background and the icon tint, so it needs a definition that resolves in this package. Probably that is the per-edge screen's accent, and I still need to check where it lives now.

Other places need changes. DialogButtonContent gets the same retyping with its mask of 17. Its trial branch uses freeIcon() with a 14 icon, a 4 spacer and 11sp text. FeatureUnlockedDialog switches to the badge, the "Feature Unlocked!" title, a "Got it!" confirm button and unlockDescription(feature). The paywall gains a Cancel text button before the trial button, and its KDoc says "Try 24h" instead of "Try Free". The old tryFree import goes away.

For tests, PremiumFlowTest currently looks for "Feature Unlocked" after "Watch Ad". It has to expect "Feature Unlocked!" with the exclamation mark. Otherwise it would fail. A test should also pin that "Got it!" dismisses the dialog. It should check that the paywall shows "Cancel", "Try 24h" and "Upgrade", and that Cancel only dismisses without opening the paywall.